On the shop order detail screen, cancelling an unpaid order and confirming leaves the "去付款" and "取消订单" buttons visible after the page reloads as "已取消". A cancelled order should no longer offer pay or cancel. The screen should also say when the cancel fails, not always report "取消成功".

When ShopOrderDetailActivity binds an order, the status `when` block shows the buttons that fit the status, such as the pay and cancel buttons for status 1 (待付款). Nothing hides buttons that an earlier bind made visible. After a cancel, `load()` runs again. The branch for the new status probably never touches cancelBtn or payBtn, so they stay visible from the unpaid bind. I could hide them inside each branch, but an unknown status would still leak them. So I reset cancelBtn, payBtn and commentBtn to GONE before the `when`, and each branch turns on only what it needs. Separately, the cancel handler wraps orderCancel in runCatching and throws the result away, so the toast always says "取消成功". I keep that result and show "取消失败" when it failed. `load()` still runs either way.

The test opens an unpaid order, taps 取消订单, and confirms with the dialog's positive button. It waits for 已取消, then asserts that no shown text view reads 去付款 or 取消订单.